When the connection log file in the service's logs/db_pool directory cannot be created at all (for example, the directory is not writable), startup of the DB manager hangs forever. It should instead report clearly which file could not be created and why, then stop.

Before the loop, AbstractDBManager calls mkdirs on the parent of the db_pool.txt path and ignores the result. Inside the loop, any exception from creating the file is swallowed with the comment "retry with another name". Trying a different name helps when a name is taken, but not when the directory cannot be written. In that case every attempt throws the same way and the loop spins endlessly. The existing comment about parent directories already admits this. The catch block is the only place where this failure shows up, so it is the natural place to stop.

I will have the catch call logError with the attempted sConnLogFile and the exception, then end the process with System.exit, and drop "the loop never ends" from the comment. A name that merely already exists probably still goes through the normal retry path, since that case probably does not throw, but I still need to check the loop. A test should confirm two things: an unwritable directory produces the log message and ends the process instead of hanging, and an existing file still moves on to another name.